The countdown timer view shows the remaining time wrong in some cases. When an hour or more is left, the hours are dropped, so the display starts over near 00 minutes. Zones whose UTC offset is not a whole number of hours can also shift the minutes. The timer should always show total minutes and seconds in the form 02:05, whatever the device time zone.

Right now onTick hands the remaining milliseconds to a shared static SimpleDateFormat with pattern "mm:ss" as if they were a Date. That treats a duration as a point in time. Only the minute and second fields of a wall-clock time get printed, so whole hours vanish. The minute field also follows the default time zone's offset, and a half-hour zone would move it. A shared static SimpleDateFormat is also not thread-safe, though on the UI thread that probably doesn't matter here. Setting the formatter to UTC would fix the offset but not the lost hours, so I'd rather do the arithmetic myself. I'll take the whole seconds from the milliseconds, show seconds / 60 as the minutes and seconds % 60 as the seconds, and format with "%02d:%02d" in Locale.PRC. The static field and the Date and SimpleDateFormat imports then go away.

Minutes are no longer capped at 59, so 3,600,000 ms shows 60:00 and longer times simply widen past two digits. Integer division drops partial seconds, as the old seconds field did. A test should check that 125000 gives 02:05, that 0 gives 00:00, that an hour or more keeps its minutes, and that the result stays the same under a non-whole-hour default time zone.